On the clock-in details screen, the punch-in network callbacks have three faults. When the screen is no longer expecting a result, the response is dropped without being closed, which leaks the connection. The earned experience is added to the running total from the network thread while the UI thread also writes that total. If parsing the reply fails, the loading dialog stays on screen. All three should be fixed.

Both onResponse callbacks return right away when isSend is false, but they never close the Response. OkHttp expects every response body to be consumed or closed, so each early return leaks a connection. The fix is to close the response before returning, in the punch-in callback and in the second callback further down. On the success path, body.string() is called, which consumes and closes the body, so that path needs nothing more. In the punch-in success branch, totalExperience += data runs on the OkHttp thread, and the UI is updated later through runOnUiThread. The week summary also sets totalExperience, probably on the UI thread, so the two writes can race. Moving the increment inside the runOnUiThread lambda puts every write on one thread. That is cheaper than making the field volatile or atomic, and a volatile field would still not make += atomic. data is a local int, so the lambda can capture it.

The catch block only prints the stack trace. A malformed JSON reply, or a missing "code" key, throws before clockDialog.onDismiss(), so the dialog can stay stuck. I will call onDismiss in the catch as well. I still need to check that onDismiss is safe to call twice and safe to call off the main thread, since the existing success path already calls it from the callback thread. A test should cover three cases: a late response with isSend false closes the response, a bad JSON body dismisses the dialog, and the experience total reflects the earned points after the UI update.